The tracking callbacks in SydaViaTrackingCallback no longer compile against the SydaViaTrackingUiModel events. They still construct the tap and swipe events (slide show, banner, last viewed, curation, archive, recommended for you) with the parameter names sectionKey and index. The events now take key and position. The callbacks should build every event with the current parameter names and keep passing the same section key and item index through. That way tracking keeps working unchanged and the module builds again.

Each method in SydaViaTrackingCallback returns a (String, Int) -> Unit lambda. The lambda wraps a viewModel.trackEvent call that builds one of the SydaViaTrackingUiModel events. It passes the lambda's key as sectionKey and its index as index, using named arguments. The event types have probably been reshaped so that their constructors take key and position. The named arguments no longer match, so this file is the place where the build breaks. The sibling SydaViaPageChangeCallback moves to the new names in the same way: key, position, page and totalPageNumber in place of sectionKey, index, sectionPageIndex and totalPages. That confirms the direction.

The fix is mechanical. In slideShowTap, bannerTap, lastViewSwipe, curationTap, curationSwipe, archiveTap and recommendedSwipe, I pass key = key and position = index. I keep named arguments rather than switching to positional ones. Key is a String and position an Int, so the types could not be swapped by mistake. Even so, the names document intent and guard against future reordering. I leave the lambda parameter names alone because they are local and their callers only see the function type. The values flowing into the events stay the same: key goes into the first field and index into the second.

I still need to check the rest of the codebase for other constructors of these events, or readers of their old property names such as analytics mappers or tests. Those probably need the same rename. A test should pin down that invoking each returned lambda with a key and an index makes trackEvent receive the matching event type, with key and position equal to those inputs.